On the default shipping settings screen, picking one of my frequent shipments (常发货源) does nothing. I want that pick to fill the form the same way a loaded saved default does. It must keep the saved default's own code, so that saving updates the existing default and does not take on the shipment's identity. The screen's second toggle also needs to respond to taps like the other two toggles. Right now it has no effect on the settings being edited.

Today onActivityResult switches on resultCode, not requestCode. Every child screen is launched with DEFAULT_SETTING_CODE, so the child marks its result by the code it returns. 101 carries a SelectGoodsBean for goods, and 102 carries a "carType" string that goes into tv_carType and mReleaseSourceBean.setPushVehicleUse. The frequent-shipment picker also returns its choice as a serializable "bean". It needs its own result code, 124, which nothing handles yet. sc_switch1 and sc_switch3 call setOnCheckedChangeListener(this), but the middle switch has no field or listener. Its binding, and a branch for it in onCheckedChanged, probably have to be added next to this.

To fill the form, I could copy each field of the returned bean into the views by hand. But refresh already parses a response and fills every view and mReleaseSourceBean. So I serialize the bean with JsonUtils.GsonString, wrap it as {"data": ...} in the shape a loaded default arrives in, and pass it to refresh. That keeps one fill path. The catch is that refresh probably also overwrites mCode and the bean's code with the shipment's code. So I save mCode first, restore it afterwards, and set it back on mReleaseSourceBean. That way a later save still targets the existing default. I still need to confirm that the frequent-shipment bean serializes to fields refresh understands. If mCode was empty (no default yet), restoring it keeps it empty, and that is what I want.

A test should pick a frequent shipment and check that goods, vehicle type and addresses are filled. It should also check that mCode and mReleaseSourceBean's code still equal the code of the loaded default. Toggling the second switch should change the settings being edited.